Reporting a feed item or a user from a fragment can crash the app when the network reply arrives after the user has left the screen. The Volley success and error callbacks show toasts using getContext() and getString(), and both fail once the fragment is no longer attached. The progress dialog shown on the UI thread can fail the same way if the activity is gone. Late callbacks should be ignored quietly. Error logging to Crashlytics should still happen. The app should not crash just because a report finished late.

In BaseFragment the report requests attach anonymous Response.Listener and Response.ErrorListener objects. Each one calls dismissDialog() and then shows a Toast built from getContext() and getString(...). The feed report's callbacks also pick the message based on whether feed.getVerb() is "UserStatusUpdate" or "Run". Volley delivers these callbacks whenever the request finishes, with no regard to the fragment's lifecycle. If the user navigates away, getString() throws because the fragment is not attached, and getContext() may return null. The progress dialog code has the same kind of problem: it posts a Runnable through getActivity().runOnUiThread, and by the time it runs getActivity() can be null, so AlterioProgressDialog.build would get nothing to work with.

I keep dismissDialog() first in every callback so a dialog that is already showing still gets cleaned up. After that I guard the UI work with isAdded(). In the success callbacks an early return is fine, because nothing else happens there. In the error callbacks I wrap only the toast, so Crashlytics.logException and LogUtils.LOGD still run. Losing error reports just because the screen closed would be a regression. Inside the progress Runnable I re-check getActivity() for null before building the dialog. The outer check happened before the post, so it does not cover the delay. Cancelling the requests in onDestroy would be a broader fix, but it means tracking request tags, and these guards are enough for now.

A test should cover four cases: a success arriving after detach, with no crash and no toast; an error arriving after detach, with no toast but the exception still logged; the normal toasts still appearing while the fragment is attached; and the progress Runnable running after the activity has gone away without throwing.